The product detail screen fails to build because the set-meal section's visibility toggle references a binding field that doesn't exist in the generated view binding. The package section should show when a product has packages and hide otherwise. The fragment should compile against the current layout IDs.

In ProductDetailFragment, the block that handles packages reads the list from getProdDetail().getPackages(). When the list is non-null and not empty, it sets binding.setmeal.container to visible and wires up the RecyclerView and the count text. Otherwise it hides that same field. The included set-meal layout's root does not generate a field called container, so the reference won't resolve. The generated name is probably containerLayout, and showPackages in this fragment is being pointed at that field too. Other binding references elsewhere are being aligned with the real layout IDs the same way.

The fix is to rename the field in both branches and leave the logic alone. Renaming the layout ID instead would break every other caller that relies on containerLayout. The empty-list and null cases stay as they are. A test should check that a product with packages shows the section with the right count text, and that a product without packages hides it.